Two problems in the VOD and series browsing screens need fixing.

First, when genre grouping is switched on (the "config_genre" setting for movies, "config_series_genre" for series), the category list shows the regular categories followed by every genre. Genres that share a name with a category then appear twice. With grouping on, the list should show the genres only, each once.

Second, a series whose season info arrives without a season id never remembers watched episodes. An episode's green tick disappears when the screen is reopened. Watched state should persist for such seasons too.

In the VOD_CATEGORIES branch, the task loads categories from the database. When "config_genre" is "on", it appends the result of db.getUniqueGenres() to that list. SERIES_CATEGORIES does the same with db.getUniqueSeriesGenres(). Because the genre list evidently repeats the category entries, with grouping on the user sees duplicates. I'll make the setting choose one source: the genre list when on, the stored categories otherwise. I'm not trying to dedupe the merged list. The genre list already carries the leading entries the tests expect, and checking names would be fragile. A test should check the exact label list with grouping on, and the series count.

In the series-info branch, each parsed season is checked for both getStream_id() and getSeriesDetailList() being non-null. Only then does it look up watched episodes with db.retrieveWatched(2, season.getStream_id()). A season sent without an id therefore never gets ticks marked. The storing side probably saves under a null ID2 as well. When a season has no id, I'll give it one built from the series id and the season number. Watched episodes then get a stable key per season, and the lookup runs whenever a detail list exists. I still need to check that the episode-tick path stores with this same season id. The season number could be null, which gives a key ending in "null". That is still stable, but it is worth a look.

In DatabaseManager, the delete-before-insert compares ID2 with "=". That never matches NULL, so repeated watched entries with a null ID2 pile up. Changing it to "IS" fixes that. A test should tick an episode in an id-less season, reopen the detail screen, and see the tick still visible.